The theme-change callback for the click selector drawable reaches into the drawable through names that no longer describe what they hold: the fallback press color, the cached background bitmap, and the helper that refreshes the highlight after a press color change. The drawable's members are being renamed to clearer names, and this callback has to keep compiling and keep doing exactly what it does now. Each theming path (night mode, ROM 13 and older, ROM 14 and newer with or without the decoded bitmap) should pick the same press and highlight colors as before.

This callback has three entry points, and each one pushes a press color into a ClickSelectorDrawable. The night-mode branch that does not use a system color, setSystemColorRom13AndLess, and the non-bitmap branch of the ROM 14 path all fall back to the drawable's stored default press color. The bitmap branch decodes a theme drawable resource once, caches it on the drawable, and uses its central pixel as the press color. If decoding throws, it logs and uses a themed color state list instead. The ROM 13 path and the ROM 14 path then call a static helper on ClickSelectorDrawable so the highlight follows the new press color.

The need here is naming, not behavior. The drawable's fallback color field, its cached bitmap field and its highlight helper are being renamed so they say what they are: rippleColor, bitmap and resolveHighlightColor. This callback reads and writes those members directly, so it has to switch to the new names. I change only the identifiers. The null check before decoding stays, and so do the resource IDs, the fallback string names, the log tag and message, and the order of setPressColor before the highlight refresh. I could keep the old names as aliases on the drawable to avoid touching this file, but two names for one field would make it unclear which one the cache check should read. A stale alias for the bitmap could lead to decoding it twice or to reading a null. A clean rename is simpler.

Elsewhere, ClickSelectorDrawable itself has to declare the renamed members, and any other callers of the old names need a look. There are probably other theme callbacks or the drawable's own constructor. The first-method fallback comment about "the drawable's default press color" still roughly fits, since the renamed field is probably still that default. I leave its wording alone. The bitmap cache has to stay a single shared field, so that after the first decode this callback and any other reader see the same instance.

A test should pin down that behavior stays the same. On ROM 13 and older, the press color should equal the drawable's fallback color, and the highlight refresh should run afterwards. On ROM 14 with the bitmap path, the first call should decode and cache the bitmap, a second call should reuse that same cached instance, and the press color should be its central pixel. When the decode throws, the themed color list should be used. When the branch does not apply, the fallback color should be used, and the highlight should still be refreshed.